HomeActivityTest is flaky. In the age check, the "unknown" popup's checkbox can be clicked before the popup has appeared. In the review-popup test, backing out of the notice detail can happen before its image answer has arrived, so that visit may not count toward the review. Both tests should wait for the real state before acting.

In answerAgeCheck the loop waits until the confirm text shows, then clicks the age_unknown_agree box once with no retry. The confirm text can belong to the first popup while the "unknown" popup is still a frame away, so that single click can miss. I'll wrap the box click in EntryHarness.settle, the same way the following confirm click already is, so it retries until the popup is there. I'll add a comment saying why.

In the review test I wait only for the front_image string to appear, then press back right away. Only a detail whose image answer arrived counts towards the review, so I first settle until server.requested("nba/shock/image") is at least 1. Then I add EntryHarness.settle(500) { false }, which probably just lets the response land and be handled before navigating. It's a fixed pause, but the request count only proves the request was sent, not that the answer was handled. The test should then reliably show the app_review_step_1 popup on Home.